The Robolectric UI tests (PermitWizardTest and its siblings) get their application context through the androidx test-core helper. That ties them to an extra test library. They should get the application straight from Robolectric, with every test behaving exactly as it does today.

PermitWizardTest's login setup builds MySharePreferences from ApplicationProvider.getApplicationContext(). It then saves first-run, calls FxnzApplication.getInstance().initSDK(), and saves account info. The same helper is used the same way in LookupTest, InquiryTest and TradeOrderTest, both for preferences and for the Intents that open activities. The only tie to androidx.test.core here is that one import. Robolectric already provides the running application through RuntimeEnvironment.getApplication(), so I swap the import and the calls in each file rather than wrapping the helper or keeping both.

RuntimeEnvironment.getApplication() returns an Application, which works where a Context is expected: in the Context locals, the MySharePreferences constructor and the Intent constructors. Under Robolectric both calls should give the same application instance, so preferences written in setup should still be visible to the activities. It still needs a look whether anything else in the test sources uses ApplicationProvider, and whether the build's test dependency on androidx test-core can then go. No new test is needed. The existing suites passing unchanged is what confirms the switch.